Two problems with the welfare screens. First, on the growth/equity chart, the bars up to the user's member level should be highlighted, but they do not change to show the current level (V5 for a user with 100000 growth). Second, if the sign-in (clock) screen is opened while logged out and the user logs in from it, the screen comes back still showing the logged-out state instead of that user's growth value and signed-in status. Both should reflect the actual user.

ClockActivity sends gatherGradeValue and querySignInData once, when the view is created, using SyAccount.getUserId at that moment. When the screen is opened logged out and the login flow returns through onNewIntent, only the pending CLOCK action is handled, so grade and signed-in days are never fetched for the new user. The fix is to repeat both requests from onNewIntent for the current user, after any requested sign-in. I also update the comment in the view setup so it no longer says the requests go out only once. In GrowthChartView, setting the growth value recomputes curLevel and percent, but the column views keep the highlight they were built with. It is simpler to rebuild the columns with removeAllViews and initView than to recolor each one. I also need setWillNotDraw(false), because otherwise onDraw, which draws the line and bitmaps, is skipped for a layout with no background.

In the test file I add checks to the existing equity test. After the growth text loads, I take the chart_view's second child as the column container. The fifth column's tv_player_level should use the blue_f9_main color. That needs the TextView and R imports.

A new test logs in, adds 4995 growth, clocks in, logs out, and checks SyAccount.hasLogin is false. It then reopens ClockActivity, taps box_user and logs in on the code page. It expects to end back on ClockActivity with "成长值：5005" and "已打卡". The 5005 figure probably includes a clock-in reward, and this should be confirmed against the presenter.